When a popup, message box or menu opens over the game's land view, the view disappears behind it: only the plain background and the header bar are drawn, so the player loses sight of the farm. While an input dialog is up, a grid of dark dots is also drawn over the whole screen. The screen behind any popup should look exactly like the normal game screen: the current scene, or the land view under the header bar. The dotted veil should no longer be drawn. The point is that opening a dialog should not visibly change or darken what the player was looking at.

Two paths paint "the scene" today. GameCanvas.paint draws the current scene or, when there is none, the background, then the LandScreen at index 0 of SceneManager, then the header. MenuScreen.paintBackground, which popups call to draw what sits behind them, draws the current scene or only the background and header, with no land view. That gap is why the farm vanishes under a popup. paintBackground also has a paintingScene flag that skips nested calls. Separately, paintOverlay draws Overlay's dotted veil whenever Overlay.visible is set and activeDialog is null.

Rather than adding the land view to the popup path and keeping two copies, I want a single paintBackground. It draws the scene, or the background, the land view and the header, and resets the translation and clip at the end. GameCanvas.paint then calls it. I add a small landView() helper for the "screen 0 if it is a LandScreen" lookup so GameCanvas can use it for tick and key handling too. I make resetGraphics public so BaseScreen and MenuManager stop repeating its translate and clip code. I am dropping the paintingScene guard. Before that is safe, I still need to confirm that no scene's paint calls back into paintBackground, because that would now recurse. I stop painting the veil in paintOverlay and remove Overlay.paint. Overlay.visible stays as a flag. The scene reset in SceneManager should close activeDialog through its own close() rather than clearing fields and the veil flag by hand.

Tests should check these cases. With no current scene and a LandScreen at index 0, a popup's background shows the land view with the header on top. With a current scene, only that scene is drawn. With no LandScreen at index 0, only the background and header appear. Graphics translation and clip are back to the full screen after paintBackground. No dot grid appears while an input dialog is open.